The fuel vehicle list fragment calls methods and types by short names (i, d(), b(...).g(), D(), t(), a(intent)) that are unclear and do not line up with the support library, Retrofit and Gson APIs the project builds against. Sibling dashboard fragments have the same problem. As a result the screen cannot be relied on to compile or to behave as intended. The search box may never be cleared when the screen comes back. The vehicle list may not be read from the dashboard response. Tapping a vehicle may not open its fuel graph. The fragment should work against the real library APIs while keeping its current behaviour.

Today the fragment keeps its host in a field typed i and casts the incoming Context to i in onAttach. It reads the Retrofit response through d(). It pulls each vehicle's fields with b("VEHICLEID").g() and b(...).c(). It overrides a method called D() that calls super.D() and then clears the search text. It fetches colours through ResourcesCompat.b(t(), ...) and opens the graph screen with a(intent). None of these names tell me what they are. Nothing ties them to the support, Retrofit and Gson classes the rest of the code expects.

The override matters most. If D() is not the framework's onResume, the reset of searchEdit never runs, and the search text lingers between visits. The Retrofit and Gson calls are a similar problem. The sibling fragments I am fixing in the same pass show what the real names are: Callback, Call, Response with body(), and JsonObject with get() and getAsString(). So the intent here is plainly body(), get(...).getAsInt() for VEHICLEID, and get(...).getAsString() for VEHICLENO, VEHICLETYPE and SPEED_UNIT. The intent for the rest is just as clear: FragmentActivity for the host, onResume for the lifecycle hook, ResourcesCompat.getColor with getResources(), and startActivity for the intent.

I am choosing to rename in place rather than restructure. I could wrap the field reads in a helper that tolerates missing keys, or drop the activity3 cast. Either would change behaviour that the comments describe deliberately. Only the exact "SUCCESS" status is accepted. A missing key throws, and the catch then drops the rest of the batch. The cast still happens before super.onAttach, so a host that is not a FragmentActivity still fails with ClassCastException. Keeping those semantics keeps this a pure API correction that I can review against the other fragments.

On edge cases, getResources() is called while the view is being set up, when the fragment is attached, so it is fine there. Passing a null theme to getColor matches the existing calls. onResume runs after the view exists, so searchEdit is already bound when it is cleared. The extra for the speed unit keeps its single-space key " ", which FuelGraphActivity reads. I must not touch that key.

Other pieces need checking alongside this. The enqueue call and the callback signatures in this file are outside the parts I am editing. They still need a look to confirm they use Callback, onResponse and onFailure in the same way the dashboard, overview and circle dashboard fragments are being moved to. DashboardResponse.data should be a list of JsonObject for the field reads to type-check. The remaining fragments that use the same short names need the same treatment.

A test should confirm a few things. A response whose status is "SUCCESS" and whose items carry all four keys fills the list with DailyTravel entries that have matching id, number, icon and speed unit. A missing key leaves the items already added before it and skips the rest. Resuming the fragment empties and unfocuses the search box. Tapping a vehicle while connected starts an intent carrying vehicleNo and the " " speed-unit extra. The swipe refresh should get the three map colours.